CollectionFactory, which builds the styled composing text as the user types, reaches its keyboard font styles and its ObjectConstructor interface through unclear, poorly named references. It should use the project's proper font registry and the Gson constructor interface, so the code reads clearly and builds against the real types.

Right now CollectionFactory turns each letter into a key code of i + 97. It then asks I3.KeyboardStyles.keyboards, at an index clamped to 0..1 from I3.KeyboardStyles.currentIndex, for the styled character via getStyledChar(keyCode, false). It also implements ObjectConstructor without importing it. Those names are unclear and don't match how the rest of the project is moving. Sibling classes such as FailureHolder and MultiCallback now import com.google.gson.internal.ObjectConstructor and throw JsonIOException. So I want this file to import the Gson ObjectConstructor and LinkedTreeMap, and to get the styled letter from fontconfig.FontRegistry.fonts[...].getLetter(keyCode, false), indexed by FontRegistry.selectedIndex.

The lookup keeps the same meaning. I'm leaving the clamp to 0..1 exactly as it is, so an out-of-range selection still falls back to the first or second font, and the false flag is passed through unchanged. I should confirm that getLetter has the same semantics as getStyledChar. A test should check that typing "c" or "C" with each selected index yields the same styled output as before, and that the leading space is still kept when composing starts.